Two push handlers for device sharing act on the wrong condition or the wrong account. A share request raises a notification only when the device is *not* already bound to the logged-in user. An accepted share writes the new binding under a different user from the one it checked. Both should follow the account that the message names.

In the AskShareMessage branch, the code calls UserDeviceDao.queryDeviceByKey(msg.sn, AppConfig.getInstance().userId) and builds the notification bundle only when that returns null. That is backwards: a share request concerns a device the current user already has locally. So the check should be "not null", and the notification should fire only when that local binding exists. The comment there says the handler only notifies and writes nothing to the database, and that stays as it is.

In the accept branch, when msg.accept is "1", the existence check uses msg.userId, but the new UserDevice row gets AppConfig's current login id. The check and the insert can therefore refer to different accounts. I could switch the check to the login id, but the message identifies who accepted. So I am making the insert use msg.userId, which keeps the check and the row on one key, and I am dropping the comment that described the mismatch. A test should push an ask-share for a bound device and for an unbound one and assert that only the first notifies. It should also assert that an accepted share stores the row under msg.userId.